The room-control code compares the room type against bare numbers (3 for the claw-machine room, 5 for the push-coin room) in many places. Readers cannot tell what each number means, and a typo would go unnoticed. We want every room-type check to say plainly which kind of room it means, with no change in behavior, so these checks stay easy to read and keep consistent.

In OperationLayout, optionMachine, startGame and goCatching each check mContext.mRoomType == 3 before sending a command to the doll machine through CoreOptionUtil. The other room views have the same habit with 5 for the push-coin room: LoadingRoomLayout, PlayerLayout, DanmuLayout, and updateUserInfo in GrabDollDetailActivity. Since mRoomType lives on GrabDollDetailActivity, I will put named constants there, ROOM_SINGLE for 3 and ROOM_PUSH_COIN for 5, and have every caller refer to them. RoomListAdapter is a special case. Its mRoomType is a list mode, so it uses RoomListPresenter.TYPE_MODE_WAWA and not the activity constant.

Putting the constants on the activity rather than in a new enum keeps mRoomType an int. That way server values and existing code still work as they are. What matters most is that ROOM_SINGLE is exactly 3 and ROOM_PUSH_COIN is exactly 5. I will leave roomTypeTwoGrab == 4 in startGame alone, because it is a different field and out of scope. A test should confirm that optionMachine and goCatching still call optionDollMachine only when the room type is 3, and that the push-coin paths still run only when it is 5.